The empty-state text component is hard to follow because its local variable names describe the wrong things. The value read from `composer.P` is called `previousState` or `restartGroup`. Its setter is called `flowSetter` or `restartSlot`. The colour passed to `q4.b` is called `content2`. The modifier in the default branch is called `fillMax`. The two branches also use different vocabulary for the same steps. I want names that say what each value is, used the same way in both branches and in the sibling placeholder component, with no change in behaviour.

Both branches of the switch in `EmptyStateText` emit a layout node in the same way. Each reads `composer.P`, takes `composer.m()`, and runs the modifier through `e0.a_2.d`. It fetches the node factory from `D0.j_2.b` and either calls `composer.l` with it when `composer.O` is set or calls `composer.e0()`. It then writes the measure policy, the locals map, the key hash and the materialized modifier into the node through `S.e_2.V` and `j.i_2.i`. The names describe none of this. `previousState` and `restartGroup` are the compound key hash. `flowSetter` and `restartSlot` are the setter for it (`D0.j_2.g`). `constructor` is a node factory. `chainedModifier` is the materialized result. `alignPolicy` is just the measure policy.

Because the two branches use different wrong names for identical steps, a reader cannot tell at a glance that they mirror each other. Kind 0 also calls its colour `content2`, although the comment right above it says the colour is passed as its own argument. Naming it `hintColor` makes that comment and the `q4.b` call agree. In the default branch `e0.n_2.g` is passed where the first branch passes `modifier`. I don't want to claim more about it than that, so `modifier2` is the neutral and accurate name.

I'm choosing a pure rename over pulling the duplicated layout emission into a shared helper. The duplication is tempting to fold, but each branch sits between its own `composer.R(...)` group keys, and the comment says the two variants must never share slots. A helper would change the call structure within those groups, and I'd rather not reason about that while the goal is only clarity. For the same reason I'm keeping the `2` suffixes in the default branch. The cases share one scope, so the names have to differ, and a suffix on the same base name keeps the parallel between the branches obvious.

The vocabulary should match what the sibling placeholder component (`EmptyTextPlaceholder`) uses after its own rename: `keyHash`, `localMap`, `materialized`, `nodeFactory` and `setKeyHash`. Then anyone moving between these composables reads the same words for the same layout steps. Other classes in the same pass get clearer parameter names in place of `obj`, `obj2` and so on, but those are independent and need no coordination with this file beyond consistency.

There are no behavioural edge cases here, but I need to be careful about a few things. Every use of a renamed variable must follow, including the repeated `keyHash` arguments to `j.i_2.i` and the check `composer.O || !Intrinsics.areEqual(composer.G(), keyHash)`. The `2`-suffixed names in the default branch must not collide with or shadow anything from the first case. The group keys, the string resource id, the `q4.b` argument order and the `65530` mask must stay exactly as they are.

A test cannot detect a rename directly. The bar is that the class compiles and that existing tests covering the empty state still pass unchanged. Those tests should exercise both kinds. Kind 0 should still show its message only when the source text is empty, with the hint colour passed separately and the style left as given. The default kind should still lay out as before. If there are screenshot or semantics tests for these states, they should produce identical output.